The hand-written ErrorDataDtoSerializer no longer compiles against the DTO companions' childSerializers arrays. Those arrays now allow null entries for slots that need no lazy serializer, and the serializer reaches into kotlinx.serialization internals that the compiler rejects. The serializer should build again and keep encoding and decoding ErrorDataDto exactly as before.

ErrorDataDtoSerializer reads ErrorDataDto.childSerializers in three places: in childSerializers(), in deserialize and in serialize. Each time it takes index 3 and calls .value, and in deserialize and serialize it casts the result to the sensitiveWords list serializer. The companion arrays across these DTOs are probably now typed Array<Lazy<KSerializer<*>>?>, the same way ExperimentPoolsRequest and OrderStatusResponse declare them, where null marks a slot with no lazy serializer. Reading .value on that element type no longer type-checks. The serializer also relies on GeneratedSerializer and other internal APIs. That needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* diagnostics, which the sibling serializers are getting too.

I assert non-null with !! at each index-3 access rather than switching to ?. or a fallback serializer. Index 3 is always populated for the list, so a null there would be a genuine bug, and failing fast is better than silently skipping the field. The seen-mask bit for index 3 (8) and the rest of the logic stay unchanged. A round-trip test should encode and decode an ErrorDataDto that has a non-empty sensitiveWords list and one with the key absent. This checks that index 3 still resolves and that the output is unchanged.